Some intent action names in the codebase are written as raw string literals rather than the framework's own constants. One example is the power-connected action registered for the speed-test receiver. A mistyped literal fails silently, so these actions should use the platform-defined values consistently to make them harder to get wrong and easier to read.

Right now `RegisterReceiversForBST` builds an `IntentFilter` for the `BSTReceiver` with two literal strings: the connectivity-change action and "android.intent.action.ACTION_POWER_CONNECTED". That second string does match the real value of the framework's power-connected action, which is "android.intent.action.ACTION_POWER_CONNECTED", extra "ACTION_" inside the name included. If it were mistyped, the filter would never match and the receiver would never hear about the charger being plugged in. Using `Intent.ACTION_POWER_CONNECTED` removes that doubt. The compiler checks the name, and it matches the same cleanup in `ConsentViewerActivity`, which moves from "android.intent.action.VIEW" to `Intent.ACTION_VIEW`. This file needs the `Intent` import too.

I'm leaving the connectivity-change literal alone for now. Its constant lives on `ConnectivityManager` and is deprecated, so swapping it deserves its own look. Other raw action strings elsewhere probably need the same sweep. A test should check that the registered filter has the framework's exact power-connected action, and that a broadcast with that action reaches `BSTReceiver`.